Each Robolectric activity test in the launcher's test suite carries its own copy of the same polling helper: loop, sleep a little, advance the main looper, then assert the condition. Several also copy a key-press helper and a text-reading helper. These copies drift apart (the press helpers already idle for different amounts of time), and every new screen test has to paste them again. The tests should share one set of remote-control and waiting helpers, so that every screen test waits the same way and only its per-test settings, such as how long it waits, differ.

In this video player test, await takes a BooleanSupplier and loops at most 250 times while the condition is false. Each pass sleeps 20 ms of real time and idles the main looper's shadow by 20 ms. After the loop it asserts the condition with assertTrue. The test uses it twice: once to wait until the newest shadow player plays source 100100, and once to wait for 100101 after the menu result comes back. FilmDetailActivityTest, HistoryActivityTest and SearchActivityTest hold byte-for-byte the same await. Their press helpers differ in how they get the activity and in how long they idle after each key action: 1000, 100 and 300 ms.

I'm moving these into one shared Remote class, with a static waitFor that takes its limit as a parameter. 250 passes of 20 ms is about five seconds, so waitFor(5, …) probably keeps today's budget, assuming the unit is seconds. For press, the idle time becomes an explicit argument, and each caller passes its old value. That keeps every test's timing as it is, where one fixed value could break focus or animation steps that rely on the longer idle. In this file I only swap await for waitFor. I also drop the BooleanSupplier import, since nothing here names the type any more. This test keeps its own two-argument press, so I leave it alone. Looper and Duration probably still have other uses here, so I keep those imports.

One edge case matters: a condition that is already true has to return at once and still pass. A condition that never becomes true must fail with an assertion, not hang or pass quietly. The video tests should pass unchanged. If Remote gets a test of its own, it should pin down both outcomes, and check that the main looper advances while waitFor polls.